When a signature item restricts who may sign with a list such as "1,12", a user whose type is the last entry in the list is refused. That only works today if the list ends with a comma. Any listed user type should be accepted, whether or not the list has a trailing comma, so that configured supervisors can sign.

validateUserType in SignatureActivity puts a comma in front of allowedUserTypes() and then looks for ",<UserTypeID>," in that string. The doc comment even says the last entry must end in a comma. With "1,12" the search string becomes ",1,12", so ",12," never matches and user type 12 gets the refusal message. The same check appears a second time further down in the class, so both copies need the fix. The simplest fix is to add a trailing comma as well as the leading one. Lists that already end in a comma then just get a doubled comma, which still matches. Splitting the list and comparing numbers would also work, but it is a larger change than this one-line containment check needs. Wrapping the list in commas on both sides keeps the existing protection against partial matches, so id 3 still does not match inside ",13,". I'll also update the doc comment.

The test should sign in a user with UserTypeID 12 on a signature item whose allowedUserTypes is "1,12", with no trailing comma. It scans that user's barcode and waits for input_user to be set. It then checks that tv_event_status still starts with "Please identify" and does not show a refusal.